Across the view binding classes, every `findViewById` result is explicitly cast to the declared view type, such as `(ImageView)`. These casts are redundant and add noise to the lookups. Drop them so the binding code reads cleanly, without changing how any lookup, null check or error report behaves.

In `WidgeScoreStarViewBinding.bind`, each of the three star lookups (`first_star_view`, `second_star_view`, `third_star_view`) casts the `findViewById` result to `ImageView` before the nested null checks. The same pattern repeats in many other binding classes, for `ImageView`, `TextView`, `FrameLayout`, `RecyclerView`, `TabLayout` and `NoScrollViewPager` fields. The casts are probably left over from before `findViewById` was generic. Today its return type is inferred from the declared local, so the casts add nothing.

So I drop the cast everywhere and keep the declared types, nesting, labels and `missingId` strings as they are. I don't replace it with `View` locals and later casts, because the constructors take typed arguments. A wrong-typed view should still throw `ClassCastException`, now at the implicit cast. I'll check that nothing calls `findViewById` in a way where inference fails. A compile check plus the existing binding tests for the missing-id messages should cover this.